The listener interfaces in com.zalbezo.gp.listener have one-letter names with one-letter methods (r with a() and b(), e, m, n, a). This makes callers like EYOUService hard to read: you can't tell which callback means success. Give them descriptive names so the intent is obvious.

EYOUService.onStartCommand reports the stored userName, roleId, serverId and product through b.a().a(...). It passes an anonymous r whose a() and b() both call stopSelf(startId). In b, sentOrFailed calls a() when the server answers and b() when it doesn't. Nothing at the call site says that. The same one-letter pattern shows up in EyouSDK for init, Google Pay readiness, IM and Ali Pay. I'm renaming r to OnReportListener with onSent() and onFailed(), e to OnInitListener with onFinish(String), and m to OnIMListener with onOpened() and onFailed(). I'm also naming n as OnGooglePayReadyListener and a as OnAliPayListener, matching the existing OnLoginListener/OnGooglePayListener style.

This is a rename only. The service still stops itself on both outcomes, so the order of the callbacks doesn't matter here. Every implementer and caller has to move together: b's report, init and IM methods, EyouSDK, this service, and any other users, which I still need to look for. A test should check that a report still ends with stopSelf(startId) whether the server answers or not.